The use-case executor's entry point for running a task is being renamed, so every use case that still calls the old `submit` name no longer matches it. The fetch-by-device-id and fetch-by-app-type lookups, and the other use cases, should keep running their tasks in the background exactly as before.

Right now `fetchByDeviceId` and `fetchByAppType` hand a `FetchByDeviceIdTask` or `FetchByAppTypeTask` to `useCaseExecutor.submit` with the flag `false`. The executor's method for this is being renamed to `startThread`, probably because `submit` reads too much like a generic executor-service call. Keeping `submit` as an alias would leave two names for one operation, so I update every caller instead. The argument order, the `false` flag and the task objects all stay the same.

The same edit applies to the assignees, sort, origin-create-list and search use cases. `sortByUserType` returns the executor's `long` result, so `startThread` has to keep returning that value. Other callers in the project still need checking. A test should confirm that each fetch still invokes its task with the given arguments and reaches the callback.